The new live explore page no longer compiles. It still refers to the old package of the live room manager, to filter chip properties and layout views under names that no longer exist, to the old event bus accessor, and to an old URL helper. I want the fragment to build against the current names and behave exactly as it was meant to. Tapping a selected chip should open the filter popup, and tapping any other chip should apply it. The white background for a chosen country, the VIP refresh unlock, the live list request and scroll-to-top should all still work.

The fragment is meant to do the following. Tapping a filter chip that is already selected calls showFilterPopup, and tapping an unselected chip calls onFilterChanged with the chip's filter type and item. When currentCountry is non-empty, initView paints the root layout white. It listens on the event bus for "vip_subscribe_success" so it can set vipSubscribed and re-enable pull-to-refresh. It posts LIVE_CFG_LIST with page, tag and the other parameters. scrollToTop expands the app bar and jumps the list to position 0. None of this runs today, because the references no longer resolve. The chip now exposes `selected` and `type`, which the chip binder already reads, rather than `isSelected` and `filterType`.

The cause is renaming elsewhere, not broken logic. So the fix is to point every reference at its current name and leave the flow alone. LiveRoomManager now lives under com.rentavan.melo.component.vlive. Elsewhere the launcher package has moved too, and the import here already uses `launcher`. The binding views are probably generated as liveExploreRootLayout and appBar from the layout ids, and I still need to check the layout XML for that. EventBusHolder is reached through getInstance().get(key, type) rather than get().with(...). The URL builder is ApiUrls.getUrl, and ApiUrls now has the LIVE_CFG_LIST constant. I still need to confirm getUrl exists with that signature. I will also end the empty `companion object` with a semicolon. That makes it explicit that the declaration stops there and the next override is not read as part of it. I could have added thin shims that keep the old names alive. That would leave two names for each thing, so I am updating the call sites instead.

For edge cases, the chip click still returns early when getItem gives null. The selected-chip branch must still return before onFilterChanged, so that a selected chip never re-applies its own filter. The leading "all" chip has a null item, and it must still pass that null through to onFilterChanged. scrollToTop and the VIP observer still go through bindingOrNull, so they do not touch the views once the view is destroyed.

For tests, the important check is that the module compiles. Beyond that, one test should tap a selected chip and see the popup open with no filter change. Another should tap an unselected chip and see onFilterChanged receive that chip's type and item. Posting the VIP event should enable refresh, and scrollToTop should leave the app bar expanded and the list at position 0.